The singleton in com.s.core.b called LogConfig is misnamed. It holds the current Activity, the channel init parameters and the debug switch, not logging settings, so callers and tests read wrongly. It should be renamed to SdkConfig across SYSDK, plugins, helpers and tests, with unchanged behaviour.

LogConfig's own doc comment already calls it the SDK runtime config. SYSDK.init stores the activity and InitParams there, and setDebug flips its debug flag. ZCPlatformPlugin reads "direction" and "name" from its init params, and StringResources takes its activity as the Context for string lookups. Only Logger2 touches the logging side, through isDebugMode. The name points people the wrong way, so I'm renaming the class and its file to SdkConfig. I'm keeping the getInstance, setActivity, getActivity, getInitParams and setDebug method names as they are. An alias or deprecated subclass isn't worth it, because every caller is inside the project.

Every reference has to move together or the build breaks. That means SYSDK, ZCPlatformPlugin, StringResources and Logger2, where same-package use needs no import. In this SYCoreTest file, the import and the setActivity call before building RealNameVerifier need updating too. GameShellTest should still assert that the activity and the "shortName" param land in the singleton. No behaviour changes, so the existing tests passing unchanged in meaning is the check.